When the statistics screen is recreated, for example on rotation, the old statistics page stays registered as a listener on the shared statistics model. Every recreation adds another stale listener. This leaks destroyed fragments and lets them receive updates they should not. A page that goes away should stop listening to the model.

In StatisticsFragment, the fragment gets Statistics.getInstance() and calls addListener(this) when it is set up. Nothing ever removes it. The Statistics instance is probably a long-lived singleton, so it keeps a reference to every destroyed fragment, and that is the leak. I'll override onDestroy to call statistics.removeListener(this) before super.onDestroy(). That pairs the cleanup with the lifecycle stage where the registration happens. onDestroyView would be the wrong place, because the listener belongs to the fragment, not to its view, and removing it there could drop updates while the fragment is still alive in the pager.

The test should open the statistics screen, grab the StatisticsFragment instance, call recreate() on the activity, and let it settle. It then reads the fragment's private statistics field and the model's listeners list through reflection and asserts that the old page is no longer in that list. This assumes UpdatableModel keeps its listeners in a field named listeners that is a List, which I still need to confirm.